The coroutine continuation classes use short, opaque type names: the base class, the parent continuation parameter and the debug annotation. That makes them hard to read and to match with the Kotlin runtime. They should refer to the standard Kotlin coroutine types, so readers can tell what each class is.

InsertAllContinuation holds the suspension state for insertAll: result, label and a reference back to DefaultLocalAppointmentDataSource. It extends c_2, takes a d_2 parent continuation and carries an e_2 annotation with class, file, line and method metadata. Those names say nothing about their role. Judging by usage they are ContinuationImpl, Continuation and DebugMetadata from kotlin.coroutines, and the sibling continuation classes are being moved to those same names. I'll do the same here and keep fields, constructor order and annotation values unchanged.

The constructor currently passes the parent straight to super. I'll cast it to the raw Continuation, as the other classes do, so the call resolves the same way everywhere. Whatever code builds this class with a d_2 argument probably needs updating too, and that still needs a look. I'll also check that nothing else relies on the short names. A compile check plus one insertAll call that suspends and resumes should be enough to confirm the label and result still flow correctly.